The shared list adapter base class, BaseListAdapter2, has a meaningless numbered name. It gives no hint that it is the data-binding list base that many adapters extend. Rename it to something descriptive so readers know what adapters like BenefitDetailsAdapter inherit, and update every subclass so the project still builds.

BenefitDetailsAdapter extends BaseListAdapter2<MemberBenefitBean>. That base is an abstract class extending BaseDataBindingAdapter. It keeps a List<T> mData and a constructor that takes a Context. The "2" suffix says nothing about what it does. It is really a data-binding adapter that owns a typed list, so BaseDataBindingListAdapter names it honestly and sits next to the BaseDataBindingAdapter it extends. I am renaming the class rather than adding a new class and deprecating the old one. A parallel class would leave two identical bases, and a pure rename keeps behaviour untouched.

The constructor has to be renamed with the class. Every subclass needs its import and extends clause updated. That includes the generic ones like MemberBenefitAdapter and PayInfoAdapter, and the raw ones like AreaAdapter and CountryCodeAdapter, which keep their raw usage. In BenefitDetailsAdapter only the import and superclass change. I still need to search for any remaining references, such as casts or field types. No new test is needed. A clean build and the existing adapter screens rendering as before show the rename is correct.